Several scale transmissions misbehave and the test class does not catch it. A "run now" ordered by a user id that no longer exists fails instead of being sent. A range or selected delete for tenders, heading/foot or special prices that contains a non-number value can end up sending a delete that names no record. Clearing running messages on a display-engine scale picks the wrong command type. The store info expectations also need to match per-scale files when more than one store info row exists. Each case should behave sensibly and be covered by a test.

Today the test helper that orders a run-now always sends "test" as the creator, so nothing checks what happens when the creator is unknown. In ScaleTransmissionSubTask, a manual run looks up the creator with userService.find(creator) and calls getLoginName() on the result without a null check. A deleted or unknown user id therefore throws before the log operator is set. The fix there is to fall back to the raw id, giving "Scheduled(gone)". To test this I need a creator I can choose. TaskServerTestBase gets a runNow overload that takes a creator, and the old signature keeps passing "test". In this class I add a static runBy that the shared run helper passes through. The new test sets it to "gone" and resets it in a finally block so the other tests still run as "test".

The non-number delete case comes from AbstractGenericTransmitter. convert may return null for a record it filters out. The by-department path did not check for null before calling wrapper methods. The plain dataWrapperList path added nulls as they came. When nothing is left to delete and xmlDataToDel is null, the code only logged an error. It still wrote the command, and that command referred to a file name that exportXml had written nothing to. The transmitter should skip null wrappers on both paths and fail the content with NO_DATA. That is better than sending an empty delete, because the scale is never told to delete records the user did not name. The test covers HEADING_FOOT, TENDER and SPECIAL_PRICE with the range "x-9" and asserts NO_DATA. It also runs a selected TENDER delete of "0,7;0,x;x,8" and expects exactly one tender element in the file, because only the fully numeric pair names a record. That run is chained with a SPECIAL_PRICE content to check that the second content still produces one specialPrice element.

For running messages, the delete path checked the scale type id against the display-engine ids, while the send path checks the sub type id. RunningMessageTransmitter should use the sub type id on both paths. I extend the existing display-engine settings test with a DELETE of RUNNING_MESSAGE on the same scale. It asserts that the Commands file for the scale mentions DisplayEngineSettings. That confirms the clear goes down the same branch as the send.

The store info part of that test now creates two rows. One has id "bPlus", since an id is the scale type. The other has a null id. Any leftover bPlus row is deleted first so the create does not collide between runs. The expected file name moves from UPDATE_StoreInfo_store0.xml to a per-scale name ending in the scale id, still with exactly one storeInfo element. That guards against both rows being sent together. Which row is chosen for a scale depends on store info code I still need to look at, so the assertion only pins the count and the file name.

Some other changes probably ride along: per-scale statistics rows being created on the first attempt of every content, not just index 0, and the BRAM progress message being null-checked. This class does not target them directly. The chained-content run in the delete test probably exercises the statistics path, though.

The tests should pin down four things. The operator text for an unknown creator is "Scheduled(gone)". NO_DATA appears for an all-non-number range. The element counts show that only named records are deleted. The running message clear uses the display-engine command.